The base64 output stream carries needless noise. The `write` method casts `alphabet.charAt(...)` to int, even though a char widens to int on its own. In `close`, the leftover character is held in a local named `out`, while `write` calls the same value `outChr`. Tidy this up so both methods read alike and the cleanup matches the other sample classes. The encoded output must not change.

In `write`, each of the three places that looks up an output character assigns `(int) alphabet.charAt(alphaIndex)` to `outChr`. `charAt` returns a char, and Java widens a char to int implicitly, so the cast does nothing. I drop it, and the assigned value stays exactly the same. In `close`, the one-byte case declares `int out = alphabet.charAt(alpha1)` and the two-byte case reuses that variable. I rename it to `outChr` to match `write`. Two things need a check. First, the variable is declared in one switch case and assigned in the next, which Java allows because the switch block is a single scope, so the rename has to cover the declaration and its uses in the next case together. Second, if `outChr` is a field used by `write`, this local would shadow it inside `close`; that still compiles, but I should look. The `(int) '='` casts on the padding writes stay as they are.

This is the same kind of cleanup going on in the mail test classes, where redundant `LibraryObject` and `LibrarySession` casts and vague transaction names are being removed. Nothing here should change behaviour. A test should encode inputs of length 1, 2 and 3 bytes (mod 3) and check the exact output, including the "==" and "=" padding.